Request classes compare and set result status with bare integers: 0 for success, 1 for a Symphony/service error. This makes the code hard to read and easy to get wrong. Status checks and assignments should use named values that say what each status means.

In RecommendationsRequest, a status of 0 after execute means the parser's result replaces the base result. The parser's preprocess builds a RecommendationsResult with 0, and a failed lookup builds one with 1. The same literals show up in ParentalControlsRequest, SubmitAgreementsRequest, TitleDetailsRequest, SeriesDetailsRequest, StreamableChannelsRequest, TitleItemMappingRequest and SearchTask, usually with comments like "status 0: success, status 1: failure". I want named constants on BaseResult, SUCCESS for 0 and SYMPHONY_ERROR for 1, and every literal use replaced with them. A per-class enum would mean changing constructor signatures everywhere, and each request's status comes from BaseResult anyway.

The values must stay exactly 0 and 1, so behaviour does not change. That includes the ordering quirks where a later field rebuilds a result with SUCCESS. SearchTask sits outside the service package, so it needs an import of BaseResult. Other callers that compare against literals probably need a look too. A test should pin the constant values and check that success and error paths still yield the same statuses.